The view-binding classes across the feature modules do not agree on how they look up child views. CashbackSelectorBinder and its siblings each call a project-local ViewFinder helper, and some use findChildViewById while others use find. Every binder should resolve its child views through the standard AndroidX view-binding lookup, so the binders behave the same way as the library's own generated bindings. Binding code should have one obvious lookup path. The order of the lookups, the null checks, and the "Missing required view" reporting must stay as they are.

Right now CashbackSelectorBinder resolves six children in a fixed nested chain: closeKeyboardArea, empty_view, progress_view, recycler_view, toolbar and view_cashback_choice. Each lookup calls ViewFinder.findChildViewById on the root view, and every lookup after closeKeyboardArea casts the result to the expected type. Before each lookup, i is set to the id being resolved, so when a lookup returns null the failure names that exact view. The other binders follow the same pattern. EditEventBindingFactory uses ViewFinder.find instead, so there are at least two spellings of the same operation. I want one lookup path, and it should be the one the AndroidX view-binding artifact provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. I'm not unifying on one of the ViewFinder methods, because that would keep a wrapper that adds nothing over the library call. ViewBindings.findChildViewById probably matches what the local helper does, searching the view's children for the id and returning null when nothing matches, but I still need to check ViewFinder to confirm. If it did something extra, such as searching beyond the children, swapping it out could change which view a lookup returns. The casts, null checks, the i bookkeeping and the assumption that the root is a ConstraintLayout all stay untouched.

The same swap goes into CashbackBinder, CybergameChampsBinder, EditEventBindingFactory (including the nested lookups against gameTitleContent) and the other binders. Once nothing references ViewFinder, I can decide whether to delete it. The module also needs the viewbinding dependency on its classpath, which I still have to check. A test should inflate each layout and confirm every binder returns a fully populated binding. It should also remove one child and confirm the error names the first missing id, as before.